The online match runner scatters magic numbers through its logic. The 180-second per-stage thinking budget appears as a raw nanosecond literal in several places, the Elo factor of 32 is typed inline in both rating branches, and the number of stored log files is a bare 5000. Other parts of the game repeat the same figures separately, so changing a rule means hunting down every copy and risks them drifting apart. I want these values to come from the project's shared rule and online settings, with match behaviour, ratings and timeouts exactly as they are today.

In the online runner, `result.deleteLog(5000)` runs right after the result is staged. The rating update uses the standard Elo expectation `1 / (1 + 10^((opp - self)/400))` and multiplies the deviation by a literal `32d` in four places: two for the draw case, two for the win/lose case. The stage budget of 180000000000L ns appears twice when computing the milliseconds left for `simulator.setThinkTimeLeft`, and twice more in the `thinkTime0 > …` and `thinkTime1 > …` game-timeout checks. None of this is wrong today. The trouble is that the replay code, `GameField` and the simulator each carry their own copy of the same rules, so the budget can quietly diverge between live play and replay.

The fix is to point every use at one named value. The game rules already live in `GameConst`: the field code reads `ERASE_OJAMA_MODE` and `OJAMA_SCORE_MODE` from it. So the time limit becomes `GameConst.TIME_LIMIT` and the rating factor `GameConst.RATING_CONST`. The log-retention count is an online-server concern rather than a game rule, so it belongs next to the step timeout in `OnlineUtil`, as `STORE_LOGFILE`. I am not adding a separate millisecond constant. The runner already divides by `1000000l`, and `GameField` can derive its value from `TIME_LIMIT / 1_000_000`, so nanoseconds stay the single source of truth.

The main edge case is preserving exact semantics. The game timeout must stay a strict `>` comparison against the same nanosecond value. `RATING_CONST` must be a double (or widen cleanly) so that `Math.round` still gets a double and returns a long added onto `rating`. With K = 32, equal ratings must still give +16/−16 on a win and no change on a draw. `TIME_LIMIT` must be a long; 180e9 overflows an int. The `infoSend` messages still say "20秒" as text. That matches the current 20,000 ms step timeout, but it will not follow the constant if the timeout changes, which is worth a later look.

Other places need to follow suit. Replay should reset `restThinkNanoSec0/1` from `TIME_LIMIT` and compare step times against `OnlineUtil.timeoutMilisecond`. `PlayerProcessTimeout` should use that same timeout for its name read and think calls. `GameField` and `GameSimulator` should take width, height, pack size, target number, max turn and related values from `GameConst`. `Validator` should do the same for its row and column bounds and the escaper count. All of those constants have to exist with the current values: 10, 16, 3, 10, 500, and so on.

A test should pin down that nothing moves. With 30 s used, the time left should be 150000 ms. A think time of exactly the limit must not time out, while one nanosecond more must. With equal ratings a win gives +16/−16 and a draw leaves both unchanged. It should also check that log cleanup still receives 5000.